The drama history adapter still depends on a separate `NonNull2` annotation that is stacked next to `@NonNull` on every view-holder method and constructor, and it imports `DramaHistory` from a `model` package. The adapter should carry only the standard `@NonNull` and take `DramaHistory` from the `entity` package. Other adapters are dropping the same annotation, and this one has to compile with them.

Right now `onCreateViewHolder` has both `@NonNull` and `@NonNull2` on the method and on its `ViewGroup` parameter. `onBindViewHolder` and the `DramaHistoryHolder` constructor also mark their parameters with both. The second annotation says nothing the first doesn't, and its import is `annotation.NonNull2`. Sibling adapters import it from `annotation`, `annotations` or `app.annotation`, so it is unclear which package is meant to hold it. Sibling adapters are removing it, so the dependency probably goes away project-wide. That means this file has to stop referring to it, or it won't compile. The `DramaHistory` import likewise moves from `model` to `entity`. I should check that the class in `entity` offers the getters `onBindViewHolder` uses, because I can't assume the two classes have the same shape.

I'll keep `@NonNull` and `@Override` exactly where they are and only drop the duplicate annotation and its import. Logic such as the early return when `items.size() <= position` stays as it is. I'm not touching method bodies, the `formatLabel` call in the holder constructor, or the view lookups. A test only has to show that the adapter still compiles and binds: a holder is inflated from `layoutResId`, a row in range gets bound, and an out-of-range position returns quietly without throwing.